The episode screen passes raw numeric literals to framework calls: -1 as the inflated id for the controls stub and 0x01 as the service bind flag. Each needs a comment to explain it. The code should read as the named platform constants instead, with behaviour unchanged, so it is easier to maintain.

Right now, when the `ViewStub` for `R.layout.episode_controls` is present, `setInflatedId(-1)` is called on it, with a comment saying that this is `View.NO_ID`. Later, `bindService` gets the flag `0x01`, with an inline note that it means `BIND_AUTO_CREATE`. Both values are correct, but the comments are doing the work the names should do. I'll pass `View.NO_ID` and `BIND_AUTO_CREATE` directly. The activity already refers to `View.GONE`, so `View` is in scope. `BIND_AUTO_CREATE` is a `Context` constant, and an activity inherits it, so no qualifier is needed. I'll shorten the stub comment so it no longer quotes the number.

The compiled values are unchanged, so the inflated root keeps its own id and the service is still auto-created on bind. This is the same cleanup as the `Build.VERSION_CODES.O` check and the `DateUtils.DAY_IN_MILLIS` age limits elsewhere. No new test is needed beyond checking that the controls inflate and that playback binding still works.